AccountsTransferer hard-codes the "Accounts" module name and the "accounts/resource" default REST context as string literals. The same values are used elsewhere in the agent, so a rename in one place can quietly break the others. The transfer path should draw these values from the shared accounts constants. It also has a needless temporary variable before the return. Behaviour must not change.

Right now transfer checks ResourceMetaDataUtil.isLoaded("Accounts"). If that is false and the internal server system property is set, it reads "accounts.resource.context" with a literal fallback of "accounts/resource", builds the REST server URL, sets the system property and initialises RESTProperties. TicketManager is already moving its "X-MDM-Token" header literal onto AccountsConstants. I'll do the same here and use AccountsConstants.ACCOUNTS_MODULE_NAME and AccountsConstants.ACCOUNTS_SLASH_RESOURCE_CONTEXT. Before relying on them I need to confirm their values are exactly "Accounts" and "accounts/resource". The file also needs the AccountsConstants import if it doesn't have it. I'm leaving the "accounts" key passed to RESTProperties.init as it is, since it is a different identifier.

The second cleanup returns super.transfer directly instead of going through the output local. The try/catch still wraps any failure the same way, so this is purely cosmetic. Any test should pin the unchanged behaviour. With no metadata loaded and the internal server set with or without a trailing slash, the accounts server property should come out identical. With the internal server unset, the transfer should still proceed.